In the group-buy goods list, price formatting crashes on devices whose locale writes a comma as the decimal separator, because the formatted string is split on a literal dot. Prices should format correctly whatever the device locale, without the list crashing.

The adapter formats the value v1 with a DecimalFormat df using pattern "0.0". It then splits the result on a literal dot and reads split[1] to check whether the fractional digit is "0", which tells it whether the number is whole. DecimalFormat takes its symbols from the locale, so under a comma locale the string has no dot. split then returns a single element, and reading split[1] throws. I could force df onto a dot locale, but that might change how the price is shown elsewhere. Splitting on the separator df actually uses keeps its output as it is. I read that from df.getDecimalFormatSymbols().getDecimalSeparator() and pass it through Pattern.quote, so a dot or any other char is matched literally and not as a regex. This needs the java.util.regex.Pattern import.

A test should format both a whole and a fractional value under a dot locale and under a comma locale. The whole-number branch should then be taken only when the fractional digit is 0, and no exception should be thrown.